The product card views cast their `discover_thumb` thumbnail to `CustomRoundImageView`. That type is being replaced by `CustomImageView` in the library's image widgets, so these casts and imports break. Every product view (ProductVView20 and its siblings) needs to use the new type and keep loading the resized square thumbnail exactly as it does now.

Right now ProductVView20 looks up `R.id.discover_thumb` twice and casts it to `CustomRoundImageView` both times. The first cast sets a square `RelativeLayout.LayoutParams(itemWidth, itemWidth)`. The second is nullable and calls `setImage` with `productImg` resized through the "?x-oss-process=image/resize,h_600,m_lfit" suffix. The same pattern appears in ProductVView1, 2, 6, 8, 10, 19 and 21, so I am changing the import and both casts in each of those files. I am not leaving a typealias or a subclass shim, because a rename keeps the call sites easy to read.

Only the type changes. The sizing logic, the URL and the guard conditions stay the same. The casts are checked at runtime, so the `discover_thumb` elements in the layout XML probably need updating to the new class as well. If they don't match, the non-null cast throws a ClassCastException. I still need to confirm that `CustomImageView` has a `setImage(String?)`. The rounded-corner look may also go away, and that needs a visual check. A test should inflate each view, bind a bean that has a `productImg`, and confirm the thumb ends up with size itemWidth by itemWidth (thWidth by thWidth in ProductVView1, 6, 8, 10 and 21) without throwing.